When a student finishes a wrong-question coaching session and taps a question on the result screen to review it, the reopened question should show the knowledge points it belongs to. Nothing in the coaching tests checks this today. A regression could quietly drop the tags from the review page, and students would lose the link between a mistake and the concept behind it. I'd like a test that walks this path and confirms the tags are visible with the right text.

The coaching test class already covers several flows. One example opens the tagMooc dialog and checks that a ViewIntroBuyLayout appears. None of them goes from WrongCoachResultActivity back into a question and looks at its knowledge points. I want a test that mirrors what a student does. It starts WrongQuestionActivity in review mode, not as a pre-test, with source id "020", waits for the two questions to load, and answers them with "q1a" and "5". It then lands on the result activity and clicks the first cell of the GridView with id j1.

The grid's adapter is filled asynchronously. So before clicking, I wait until the adapter is non-null and reports exactly 2 items. Otherwise the click could hit an empty grid. performItemClick with a null view and position 0 is enough to trigger the item listener. After the click, the next activity is again a WrongQuestionActivity. I look for the KnowledgePointLayout inside the current question page, not the whole window, because sibling pages in the ViewPager could hold their own layouts. I also assert isShown() rather than just that the layout exists.

A tag draws its text itself through MagicImageTextView, so searching for a TextView would find nothing. The assertion therefore collects MagicImageTextView children and compares getCurrentText() to "相反数". It also expects exactly one tag, since q1 carries only tag t1 of its unit. I still need to check that the mock server's data for source "020" really returns that qTag for q1. The new imports are GridView, MagicImageTextView and KnowledgePointLayout. No production code should need to change.